The airbrush recipes have no colour item to use. They need one paint tank per dye colour, and today no such items exist. All sixteen tanks should be registered and shown in the items tab, so the airbrush can recolour blocks and the recipe scan can find them.

At the moment the item registration handler registers only the "tools" item, a subtyped Item in FPMain.tab_items. Nothing registers an item per dye colour, so the airbrush recipes have no ItemStack to use as their colour ingredient. The test expects a tank per EnumDyeColor, for example RED turning the metal ore block into colorIron at RED's meta. It uses sand as the ingredient that removes colour.

I'm registering one ItemLackTank for each EnumDyeColor and naming it "lack_tank_" plus the colour's name string. I'm not using a single subtyped item like "tools". Separate items let ItemLackTank keep a static lookup by colour index, and the recipe code can ask getItemFromColor for the right item. The lookup only gets filled when the constructor runs during registration, so the tanks have to be registered before the recipe scanner runs. Otherwise it would get nulls, and that order is worth checking. Models and lang entries for the sixteen names probably need adding too. The test should pin down that each colour's tank shows up in the scanned recipes, and that a gate in its default state yields exactly one recipe per colour.